The global app state names its shared objects misleadingly. The device manager is reached as `AppState.controller`, the role as `userSettings` or `role`, and the socket manager as `cache`. Callers should use names that say what each object is, so the code reads correctly and lookups stop going astray.

In this debugging settings screen, `onBackPressed` and the setup code both fetch the device manager through `AppState.controller`. They then copy scan and connect durations to and from the local settings. The field's type is `DeviceManager`, but its name says "controller". Nearby code has similarly misleading fields: the role is read as `userSettings` in some places and `role` in others, and the socket manager is read as `cache`. I'm renaming the field to `deviceManager` rather than adding an alias. Two names for one object would keep the confusion alive.

The rename means every reader of `AppState.controller` has to switch. That covers the heartbeat and command tasks, the group-time and device-info tasks, the QR replace runnable, the launch activity, and Gen1Api. The role and socket field renames touch other callers too, so I still need to search the whole project for the old names. Behaviour stays identical, so compiling cleanly is the main check. A quick test should confirm that leaving this screen still writes `primaryBridgeScanDuration` to both the manager and the preferences.